The comments presentation code, and CommentManager in particular, still depends on classes from an older module layout: CommentApi, VotedCommentRepository, and use cases under bare packages such as addcomment, fetchcomment and report. Those packages no longer fit the project's com.Synovel structure. Comment voting and the local record of voted comments should go through the app's regular domain layer (its use cases and the main repository), like every other feature. The vote behaviour must not change: repeating the current vote still removes it, and voted comments are still loaded from and saved to local storage.

Right now CommentManager gets three collaborators: a raw CommentApi for casting votes, a RemoveCommentVoteUseCase (held under the misleading name deleteCommentUseCase) for withdrawing one, and a VotedCommentRepository for local persistence. sendVote returns the remove use case when current equals desired. Otherwise it calls commentApi.vote with "up" or "down". loadVotedComments builds a map from getVotedComments, and saveVote either deletes the local entry for NONE or saves a VotedComment. Calling the API directly from presentation skips the domain layer. The imports from api and repository, which sit outside com.Synovel, are the ones that no longer belong.

I'm replacing the API with a VoteCommentUseCase under domain.use_case.remote.post, taking the comment id and the "up"/"down" string. I'll rename the remove dependency to removeCommentVoteUseCase so the name says what it does. The local store moves to SynovelRepository, using getLocalVotedComments, deleteVotedComment and insertVotedComment. I could have wrapped the old repository in an adapter, but that keeps the legacy package alive. The app already has one repository interface, so I'm using that. I'm leaving the mutex, the voteTypes map and the "associate keeps the last entry" behaviour for duplicate ids exactly as they are. Only the calls underneath change.

Other code has to move along with this. CommentsViewModel imports the com.Synovel use cases and calls fetchCommentsUseCase with replyTo and limit instead of commentId and pageSize. The UI-model mapper, already named toUIModel, switches to timeAgo, username and commentText. CommentDiffCallback switches to BaseDiffCallBack, ViewMoreRepliesUIModel and PaginationLoadingUIModel. ReportCommentViewModel uses CommentReportType, the snackbarType parameter and a nullable info. The Hilt wiring that constructs CommentManager still needs a look, because the constructor's parameter types change.

Tests should use fakes for both use cases and for SynovelRepository. Repeating the same vote should call only the remove use case. Switching to UP or DOWN should pass "up" or "down" to the vote use case. saveVote with NONE should delete the entry, and with any other type should insert. loadVotedComments should end up with the last entry when an id appears twice.